Each Robolectric test class for the app (clients, documents, users, login/home, and others) repeats the same setup by hand. It starts the embedded server, seeds an admin user, drives the login screen, and stops the server afterwards. It also re-declares small helpers such as a row counter for lists. Drawer navigation uses magic row indexes into ZR_Menu, and window checks use the long fenetre().getNom() form. That duplication makes the tests noisy and brittle whenever the drawer order or the login flow changes. I want the suites to share one setup and navigation vocabulary so each test reads as the job it checks.

Right now ClientsTest's @Before method calls Serveur.demarrer(0, null) itself and inserts a TECH row with login admin and password pw. It seeds clients, documents and a BI, then calls demarrer(base) and types into SAI_Utilisateur and SAI_Mot_de_passe before clicking BTN_Valider. An @After stops the server. The class also has its own private lignes() helper that casts a view to AdapterView. DocumentsTest and UsersTest do the same, with a private menu(int) wrapper added. LoginHomeTest has yet another variant: a static connecte(json) that loads an admin/admin user, plus tiroir(int) and cellule(). So there are at least four copies of one idea, and they differ in small ways, such as which password is used and whether seeding happens before or after the app starts.

The deeper problem is drawer navigation. clicLigne("ZR_Menu", 6) means "Clients" only as long as the menu keeps that order, and menu(12) and menu(13) in UsersTest are just as opaque. If someone reorders or adds a drawer entry, tests break for no visible reason. Navigating by the label the user actually sees ("Clients", "Utilisateurs", "Bons fournisseurs") is both readable and sturdier. I also want one helper for going back, because onBackPressed() plus suivre() is a pair that is easy to get half wrong.

The plan is to move all of this into AppHarness, which every suite already imports statically. I want a helper that starts an empty server with a default admin/admin account. There should be a separate login helper, so data can be seeded between starting the server and logging in. I also want a shared lignes(), a label-based tiroir(String), nom() for the current window name, and retour(). Teardown should probably live in the harness as well, so the per-class @After goes away. I still need to confirm how the harness stops the server between tests. I prefer this split over a single "start, seed from JSON, and log in" helper like connecte(json): the existing suites seed through Serveur.donnees().ajoute and need the returned ids (dupont, durand) to build later rows. A JSON blob would force hard-coded ids.

Edge cases follow from that. The admin account now comes from the harness, so tests must log in with admin/admin rather than pw. UsersTest used to give its admin a PRENOM "Eve". Whatever the harness seeds has to keep UsersTest's assertions true, for example that the user list shows 2 rows. I'll need to check how that list counts users and whether the harness admin has exactly the fields the old one had. Label matching in the drawer has to find the exact entry text. If a label is missing, it should fail loudly rather than silently click nothing.

In ClientsTest, the dupont id only feeds the seeding, so it becomes a local variable instead of a field. dossierDupont, jC6 and jX4 switch to tiroir("Clients"). All window-name assertions switch to nom(), and jC10 uses retour(). I also want to note on jC3 which other suites cover the remaining FEN_Select client modes, so coverage is easy to trace. UsersTest's header gets a similar cross-reference for J-U5. DocumentsTest turns its client fragment from a local variable into a field because later tests reuse it, and LoginHomeTest drops its local helpers in favour of the shared ones.

The tests themselves are the check. Every existing assertion should still hold with unchanged expected values: 2 and 3 rows of clients, the FEN_ window names, and the client count dropping to 1 after the swipe delete. If tiroir("Clients") opens FEN_Liste_clients and tiroir("Utilisateurs") opens FEN_Liste_Utilisateur, label navigation matches the old indexes 6 and 13.